When the side-effect description step launches voice input, the English language request is not honored the way it should be, so recognition may fall back to the device's default language. Speech should reliably be recognized in English so users can dictate side effects.

Right now SideEffectStepTwo builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and passes Locale.ENGLISH directly as EXTRA_LANGUAGE. That goes through the Serializable overload of putExtra, but recognizers read EXTRA_LANGUAGE as a String language tag. They probably get null or a type mismatch, ignore the value and use the system default language. So English is never actually requested.

The smallest fix is to pass the locale as a string. Locale.ENGLISH.toString() gives "en". toLanguageTag() would also work, but for a plain language code the result is the same. Converting at the call site keeps the intent setup readable, and nothing else in the intent needs to change. The free-form model, the 50000L minimum length and the prompt all stay as they are. A test should build the intent and check that getStringExtra(EXTRA_LANGUAGE) returns "en" and not null. Actual recognition behavior still needs a manual check on a device whose default language is not English.